The mobile settings screen has three robustness problems. It holds onto the activity while opening the settings database, so the screen can outlive its lifecycle. The UDP exchange with the device leaves its socket open when a receive times out or hits an I/O error, so sockets pile up across repeated queries. When a reply packet's length field has its high bit set in either byte, the screen reads the length wrong, often as negative, and drops or misparses valid responses. These should be fixed so that repeated queries and larger replies work reliably.

The database helper, in all three branches (lorex, JSS, default), is built with the activity itself as its Context. All three open the same database file. If the helper lives longer than the activity, for example held in a field or reused, it pins the whole activity and its views. The helper only needs a context to find the database path, so I'll pass getApplicationContext() in every branch. That keeps the version, table and field arguments as they are and changes only the context. Keeping the activity context would only matter for themed or UI work, which a SQLite helper does not do.

In the UDP routine, the reply is returned from inside the inner try. The InterruptedIOException handler returns null and the IOException handler logs and falls through, and neither closes `sock`. So every timeout or error leaks a socket. I'll close the socket in both handlers. A finally block would be tidier, but the success path returns `reply` and I haven't checked whether the socket is closed or reused there. Closing only in the failure handlers stays within what I know. The outer UnknownHostException path still needs a look, since the socket may not exist yet at that point.

The packet parsers compute data_len as (pkt[2] << 8) + pkt[3] on signed Java bytes. Any byte of 0x80 or more sign-extends, so the length comes out negative or short. The element loop (cursor from 6 while cursor < data_len) then ends early and fields are lost. Masking each byte with 0xff gives the intended unsigned 16-bit big-endian value. Both parsers have the same expression, so both get the fix. Tests should feed packets with length bytes such as 0x00 0x80 and 0x01 0xFF and check that data_len is 128 and 511 and that every element gets parsed. A forced receive timeout should leave no open socket behind.